The navigator screen misbehaves in two places. When a route event arrives with no directions data, the distance and summary update fails instead of just leaving the current texts in place. Separately, matching the user's position to the nearest slope or lift segment uses the segment collection in a way that can pick the wrong segment or none at all, so users get shown as off track or on the wrong piste. Both should work reliably.

Right now, in the handler for the route event, the first thing read from event.directionsObject is its "general" array. The comment there says it runs even when directionsObject is null, but that dereference then throws a NullPointerException. Probably only JSON errors are caught around it, so that path is a crash and not a graceful stop. I want a plain null guard: if directionsObject is null, jDatosGenerales becomes null, and the existing if (jDatosGenerales != null) check already skips the text updates. That leaves the texts as they are. I'd rather guard there than restructure the try block, since the null check downstream already exists.

The nearest-segment loop walks arraySlopesLiftsSegments, a SparseArray, from 0 to size() and calls get(i). But get takes a key, not a position. With sparse keys this returns null or the wrong segments, and isLineSegment or getA() may then be fed null. valueAt(i) matches the loop bounds and how the map-click handler iterates. The starting distance d of 50.0 and id 0 stay the same. A test should use a SparseArray with non-contiguous keys and check that the closest segment's piste id is picked. Another should send an event with a null directionsObject and confirm it doesn't crash.